The main screen's scan-the-PC-code job has no working test coverage. Both the test that scans the PC code and signs the PC in and the test that checks the scanner rejects other codes and reports failures are ignored. The reason is that the QR scanner screen embeds a capture fragment that needs CameraX, and the build does not include it, so the scanner never starts under test. With the camera dependencies now available, these two tests should run and pass. Starting the scanner from the main screen has to behave the way it does for a user who grants camera access.

Right now both scanner tests carry `@Ignore(IGNORE6)`. The constant explains that `ScanningCodeActivity`'s zxing-lite `CaptureFragment` inflates CameraX's `PreviewView` and binds CameraX, which the build leaves out. Other files are bringing the CameraX artifacts in, so I can drop the ignores, the constant and the `org.junit.Ignore` import. Once that is done, the `scanner()` helper actually runs again, and it has weak spots. It clicks "扫一扫" and then takes `nextStartedActivity` from `MainActivity.act`, assuming the scanner is the first and only activity started. Tapping scan now probably goes through a camera permission request first. Under Robolectric that request can surface as a started-for-result intent ahead of the scanner. Without the permission, the scanner or the capture fragment would probably refuse to bind the camera.

To fix that, I grant `Manifest.permission.CAMERA` on the shadow of `context` before clicking, as a user would. Then I drain every started-for-result intent with `generateSequence` over `nextStartedActivityForResult` and take the last intent whose component class is `ScanningCodeActivity`. That skips whatever the permission flow launched first. I could hard-code "skip one intent", but that breaks if the permission path starts nothing once the permission is already granted. Filtering by class name holds up either way. `last` throws if no scanner intent appears, and that failure is the one I want. One open point: the scanner has to be launched for result. If `MainActivity` uses a plain `startActivity`, it needs a look, because then the scanner intent would not be on that queue.

Each test should pin one behaviour. `job6ScansThePcCodeAndSignsThePcIn` must build the scanner through `setup()` without crashing and complete the sign-in. `scannerRejectsOtherCodesAndReportsFailures` must still land on the error reporting for foreign codes and failures. Both should stay independent of the order in which the permission flow launches activities.